When the live category list is refreshed, or the local data is wiped, the old live categories are not removed and the user's favorite categories are deleted instead. Refreshing should replace the live categories with the server's list and leave favorite categories alone.

In the refresh branches, ChooseViewModel calls db.getDao().clearCategories() before insertCategory() with the server's LiveCategoryModel list. That DAO query is "DELETE FROM favoriteCategories", so it never touches liveCategory. Stale live categories survive, and the new rows land on top of them, probably as duplicates or conflicts depending on the insert strategy. Meanwhile the favorite categories are wiped. The same misnamed call appears in the reset paths of several view models and a repository.

Changing the SQL behind clearCategories would silently change what any remaining caller of that method expects. So I'm adding a separate DAO method that deletes from liveCategory, and pointing every live-category call site at it. Whether the reset paths should also clear favoriteCategories still needs a look. In the first refresh branch, getLockedList() has to be read before the clear, and SyncLockedCategories then runs on the fresh rows.

A test should pin down four things:
- After a refresh, liveCategory holds exactly the server list.
- favoriteCategories is unchanged.
- An empty response empties the table in the first branch.
- An empty response leaves the existing order intact in the second branch.